The integral detail-tabs view model, like several other view models, imports common library classes under one-letter aliases. ContextCompat is imported as `d` and ItemBinding as `k`. Calls such as `d.getColor(...)` and types such as `k<MultiItemViewModel<*>>` are hard to read, and a search for the real class names misses them. I want these imports to use the real names throughout, with no change in behaviour, so the code reads like ordinary Android and binding-adapter code and stays consistent with the sibling view models.

At present DetailTabsViewModel imports androidx.core.content.ContextCompat under the alias `d` and me.tatarka.bindingcollectionadapter2.ItemBinding under the alias `k`. The `itemBinding` property is typed and built through `k.of(BR.viewModel, itemLayout)`. `showType()` resolves its two colours through `d.getColor` against `XsApp.getInstance()`: colorRed marks the selected tab and colorTextG2 marks the others. Why the aliases exist is unclear. They carry no meaning, and they hide which library a call belongs to.

The fix is to drop the `as` clauses and spell out ContextCompat and ItemBinding wherever the aliases are used. I considered other routes. Adding a small colour helper, or wrapping ItemBinding creation, would bring in new names for no gain and would diverge from the Trades, Trades1 and Recharge view models. Those get the same plain-import treatment, including the MutableLiveData and NonNull aliases there. Only these two aliases appear in this file, so nothing else here needs renaming. I should still confirm the file has no other use of a bare `d` or `k` that would stop resolving once the aliases go. I also need to check that no local or parameter shadows the class names.

Behaviour does not change. The same colours are resolved, the same layout and BR variable are bound, and the type comparisons in `showType()` stay as they are. No new test is needed beyond compiling the module. A check on the tab text colours for type 0, 1 and 2 would confirm nothing moved.